Across the app's activities and fragments, view lookups still wrap every `findViewById` result in an explicit cast such as `(RelativeLayout)` or `(TextView)`. Since the generic `findViewById` infers the type from the target, these casts are redundant. They add noise and lint warnings, and they make the assignment sites harder to read. The wanted outcome is the same view bindings without the casts, with behaviour unchanged.

In `SpinWheelActivity`'s setup code, `coin_list_layout`, `spin_back_btn` and `rootViewSpin` are fetched with `(RelativeLayout) findViewById(...)`, and `coin_tv` and `titel_name` with `(TextView)`. In the snackbar helper, the local `textView` is also cast when looked up on `snackbarView`. With `findViewById` declared as a generic method returning `T extends View`, the compiler infers the type from the field or local on the left. The casts do nothing and only draw redundant-cast warnings. I drop them and keep the same IDs, targets and order, so behaviour is unchanged.

The same cleanup runs through `MainActivity`, `contest_fragment`, `payout_pauouts_sub_fragment` and other files, so this file is one part of a project-wide pass. There are two edge cases. Inference only works when the result has a target type, such as a typed variable, so a call chained directly, like `findViewById(...).setX()`, would need to keep its cast or be given a typed local; I should check for such spots. The other concern is that the fields' declared types must match the real layout views. A mismatch still fails at runtime, just as the cast did. There is nothing new to test beyond compiling and checking that the screen and snackbar still inflate and style as before.